The Checker board game looks up its UI strings by bare numeric index. These include the difficulty labels for the win statistics, the score label, and the "press 5 to continue" soft text. Nobody can tell which text a number such as 58 or 55 refers to without opening the string table, and the same numbers appear again in the other board games. We want Checker to refer to these strings by readable names that it shares with the rest of the game code, with no change to what is displayed.

Right now the Checker win handler picks a statistics multiplier and a label by ai_difficulty. Cases 0, 1 and 2 fetch strings 58, 59 and 60, and the last gameSTxt slot gets string 31. Its comment says "NEXT", but the slot is really the score label. Several paint states, including 101 and two others that draw the playfield, also call paintSoftListText(55). These magic numbers are the whole problem. They tell the reader nothing, the "NEXT" comment is misleading, and ConnectFour and BoardGame repeat the same indices.

I'm switching these to the shared names in Constants: STR_DIFF_EASY/NORMAL/HARD, STR_SCORE and STR_PRESS_KEY5_TO_CONTINUE. The same pass covers ConnectFour and BoardGame's tutorial and side-UI code, where STR_OK and STR_MENU replace indices 20 and 17. I could add local constants inside Checker instead, but that would just copy the indices again in each game. One central set keeps all callers in step if the string table is ever reordered.

This is a pure renaming. Each named constant has to hold exactly the number it replaces: 58, 59, 60, 31 and 55. I need to check that in Constants before relying on it. The default branch, the gameStats multipliers and the control flow stay untouched. I'm leaving the "NEXT" comment alone, although it is worth a second look. To test this, I'd confirm that the end-of-game summary at each difficulty and the continue prompts in the affected paint states show the same text as before.